Our request bodies do not agree on how they name their JSON keys. The place-order body, the cashless order body, the GCash body, the checkout computation body, the insert-coupon body and probably others each use a different, unclear annotation for the wire name. The serializer we use for requests probably ignores all of them, so these bodies can go out with Kotlin property names instead of the snake_case keys the backend expects. Every request body should use the one key annotation our serializer honours, keeping today's key names and value types exactly as they are.

PlaceOrderBody is a data class implementing BaseModel. Each constructor property carries a JsonKey annotation on its backing field through the field: target, such as "user_id", "is_without_utensil", "scpwd_list" and "app_version". The KDoc says the wire names come from these keys and not from the property names. Nearby bodies do the same thing with other annotations: JsonName in GCashBody, a b_2 annotation in PlaceCashLessOrderBody and InsertCouponBody, and JsonKey again in CheckoutLoggedComputationBody. What those annotations are is unclear.

The requests are probably serialized with Gson. Gson reads fields reflectively and only treats its own SerializedName as a rename. Any other annotation is ignored, and the field name is used as the key. So PlaceOrderBody would probably send userId, emailAddress and scPwdList where the backend expects user_id, email_address and scpwd_list. That would quietly break order placement. The fix is to use Gson's SerializedName, which is the annotation the serializer actually honours.

I could instead set a field naming policy on the Gson instance, such as lower-case-with-underscores. The names here rule that out. firstname and lastname have no underscore. scPwdList must become scpwd_list, not sc_pwd_list. coupon_id is already snake_case in Kotlin. In the cashless body, advanceOrder maps to advance_order_datetime. Only explicit per-field names reproduce these keys. A naming strategy that reads the existing custom annotations would keep several annotation types around for no gain. So in PlaceOrderBody I swap the import and replace each JsonKey with SerializedName, keeping the same strings. I keep the field: target, which is where Gson looks, and update the KDoc to name the new annotation.

Nothing else in the class changes. appVersion stays the only var and still defaults to "", so callers can still set it after construction. isWithoutUtensil stays an Int and goes out as a number. isGuest and forPickup stay Booleans. changeAmount stays typed as Any, so Gson writes whatever runtime value it holds. Nested types such as Scpwd, ScpwdCredential, FoodCartItemsGuest, CustomerInfo, AdvanceOrder, DeliveryAddress and StoreDetails are serialized through their own fields. Each of them still needs a look to confirm it uses SerializedName too, otherwise the inner keys would be wrong even though the outer ones are right.

The same change goes across the sibling bodies: PlaceCashLessOrderBody, CheckoutLoggedComputationBody, GCashBody, InsertCouponBody and any other model still on one of the old annotations. The GCash KDoc also needs its annotation name updated. I also need to confirm the build already depends on Gson's annotations artifact. If the old annotation types are then unused, they can probably be removed afterwards.

A test should serialize a fully populated PlaceOrderBody with the app's Gson instance and check three things. First, every expected snake_case key is present, including "firstname", "scpwd_list" and "subtotal_order_amount". Second, no camelCase property name appears. Third, is_without_utensil is a JSON number while is_guest and for_pickup are JSON booleans. A second case should set appVersion after construction and check that app_version carries the new value. A similar check on PlaceCashLessOrderBody should pin advance_order_datetime, and one on the nested types should catch any that still use an old annotation.